The app posts events through the in-house events.EventDispatcher wrapper, and this view model does so too. We want all of these posts to go straight to GreenRobot's EventBus instead. Subscribers then receive events from a single standard bus, and the extra layer can go.

Today NotificationViewModel imports events.EventDispatcher. After notification options are saved, it posts PushEnabledEvent through EventDispatcher.getDefault(), and only when notificationOpt.appPush is true. Other classes do the same sort of post through this wrapper, for example AccountPreferences, RegisteredDevicesViewModel and the detail fragment. One of them, ChannelPageFragment, even calls getInstance() rather than getDefault(), so the call sites are not consistent. I will point every post at org.greenrobot.eventbus.EventBus.getDefault() directly and leave the wrapper out. This keeps one shared default bus, and I do not need to add a new abstraction.

The behaviour around the post stays the same. PushEnabledEvent is still posted only when push ends up enabled, and it is posted before the uiState update and the onSuccess callback. I still need to check that subscribers register on EventBus.getDefault(), not on a separate dispatcher instance. Otherwise the events are delivered nowhere. A test should confirm that saving with appPush true delivers PushEnabledEvent to a registered EventBus subscriber, and that saving with appPush false delivers nothing.